In the alternative pharmacy list, every time a row is bound it adds another listener for dose answers, so listeners pile up as rows are recycled. A recycled row can still react to answers meant for the drug it showed before. A user's chosen quantity and checkbox state are also not remembered when the row scrolls away and back. Restoring a saved quantity can point past the end of a shorter list of choices. Rows should react only to their current drug, keep what the user picked, and restore it without going out of range.

Today, onBindViewHolder sends a dose request through DbManager.getCantMed and then calls Manager.doseAlternative.observe with the context cast to LifecycleOwner. Nothing removes that observer before the lifecycle is destroyed, so each bind of a recycled ViewHolder adds one more. The old closures still hold the previous drugDoseDetail and the same holder. When an answer arrives for that earlier drug, the stale closure passes the idDrug check and rebuilds the spinner of a holder that now shows a different row. Observers also keep adding up for as long as the lifecycle lasts.

My fix keeps exactly one dose observer per holder. A small helper removes the holder's previous observer from the LiveData, stores the new one on holder.view.tag, and observes with the context's lifecycle. I prefer this to moving the observer into the ViewHolder or observing once for the whole adapter. The per-row closure already captures everything the handler needs, and this way the handler body stays as it is. I still need to check that nothing else in the project writes to the row view's tag. The safe cast to Observer handles the first bind, when the tag is empty.

There is a catch in the other file. SingleLiveEvent.observe wraps the observer it is given before passing it on to super. So calling removeObserver with the original observer currently does nothing, and the per-holder removal would silently fail. SingleLiveEvent therefore has to keep a map from each original observer to its wrapper and override removeObserver to look up and remove the wrapper. It must also drop the map entry when LiveData itself removes by passing the wrapper, for example on lifecycle destroy, so the map does not leak. That relies on Manager.doseAlternative actually being a SingleLiveEvent, which I should confirm.

Next, selections. The spinner's item listener and the checkbox listener call updateSelection, but they never record the result in selections. So when a row is rebound, its restored state is stale. I will write selections[position] in both places: the spinner position as the quantity, the subtotal from DrugSelectionRepository.getDrugSubtotal, and whether the row is selected. When the checkbox is unchecked, the quantity is 0. The quantity stays a spinner position, not a value, which matches how the restore code reads it. On restore, I only call spinner.setSelection when the stored position is below spinner.count, because the choices for a row may now be fewer than when the position was saved.

Tests should pin down four things. First, binding the same holder twice and then posting a dose answer runs the handler only once. Second, after a holder is rebound to another drug, an answer for the old drug does not touch it. Third, removeObserver on SingleLiveEvent works when given either the original observer or its wrapper. Fourth, after changing the spinner or checkbox and rebinding, the row shows the same state. A further test should check that a stored quantity at or above the spinner's count leaves the selection alone instead of failing.